AppConfig's fields carry key-mapping annotations from `wc.b_2`, a type whose name is unclear, and sibling config and model classes use other custom annotations. The JSON key bindings should use Gson's standard `SerializedName` instead. That makes the mappings readable, and the project's JSON handling stays consistent. The same keys must map to the same fields as today.

Right now AppConfig marks each field with a fully qualified `@wc.b_2("…")` annotation carrying the JSON key. Most keys match the field name, but `googleBlogId` maps onto `blogId`. The class doc says `categories` stays null when the JSON has no categories key, and that comes from its `= null` initializer. Related classes do the same thing with `wc.b_2`, `JsonName` or `JsonKey`. I want every one of them on `com.google.gson.annotations.SerializedName`, so Gson binds keys the standard way and nobody has to know what `b_2` means.

In AppConfig I'm replacing each annotation in place, fully qualified, and keeping every key string exactly as it is, especially the `googleBlogId` → `blogId` rename. Field types, defaults and the `categories = null` initializer stay as they are. Other files such as FeedConfig, ItemList and the YouTube and WordPress models need the same swap. Whatever code parses these classes probably needs a look to confirm it uses Gson.

A test should parse a sample config and check that `blogId` is filled from `googleBlogId`, that `postPerPage` and `relatedPerPage` read correctly, and that `categories` stays null when the key is missing.